When picking a payment proof image fails to produce a file, the upload screen still hides the image picker placeholder, so the user is left with an empty area and no explanation. In that case the picker should stay visible and the user should be told the image is empty, so they can pick again.

Right now, inside UploadPaymentProofFragment, a background block builds `file` from the picked image and catches any exception by only printing the stack trace. It then always launches on Dispatchers.Main, sets `binding?.imagePicker?.llImagePicker` to GONE and carries on with the Glide work. The comment there even says the placeholder is hidden when no file was produced. So a failed conversion leaves the picker hidden. Worse, if the failure happens after `file` was assigned, `file` may still hold a stale or partial value.

I'll set `file = null` in the catch so a failure always reads as "no file." Then, at the top of the main-thread block, I check for null: keep llImagePicker VISIBLE, show a toast with `R.string.image_empty_msg` through `activity?.let`, and return from the launch. Checking on the main thread means the view calls stay where they must run. I'll also fix the comment. I still need to confirm `image_empty_msg` exists in the resources. A test should pin down that a failed pick keeps the picker visible, shows the toast and skips the Glide load, and that a successful pick still hides the picker.